Drivers cannot reach the in-app navigator from the My Drive screens behind the drawer. It should open there like the other driver screens. Back and its close control should return to the previous screen, and its parking spot offer should open the parking spots screen.

The My Drive navigation builder registers manifest, schedule and subzones routes on the nav graph, each through a composable call, but has no navigator destination. The navigator route probably lives in its own module with an extension that registers it on a NavGraphBuilder. I prefer calling that extension here, passing two callbacks, over writing another inline composable. That keeps the navigator's route name and screen wiring in one place, and this builder only decides where leaving and the parking offer go. Leaving maps to navController.popBackStack(), so back and close behave the same. The parking offer maps to navigate("parkingSpots").

I still need to confirm that a "parkingSpots" route is registered in this graph. If it is not, that navigate call throws at runtime. I also need to check that something actually navigates to the navigator route, since the entry point probably lives elsewhere. A test should open the navigator, confirm that both back and close return to the prior screen, and confirm that the parking offer lands on parking spots.